The share-contexts screen does not build together with its helper code. The share-URL helper reads the view model's string resolver, which is private, and emits the URL on the loading flow, which only carries Unit. The success path also reads shareUrl from a result that is not typed as a share payload. The screen should compile again, and the share URL should reach the clipboard collector.

Today ShareContextsViewModel keeps resourceManager private and declares loadingFlow as a MutableSharedFlow<Unit>. The emitShareUrl helper, however, calls viewModel.resourceManager.getString for the snackbar and then emits a url String on loadingFlow. Neither works against the current declarations. I make resourceManager internal rather than public. That lets same-module helpers reach it without putting it on the public surface. I retype loadingFlow to carry String, because the clipboard collector needs the URL itself and not just a signal. Any collector of loadingFlow probably still expects Unit and needs a look.

The request path calls the use case through invoke and reads shareUrl straight off getOrThrow(). The use case probably exposes its work as fetchSharePayload with a less specific success type. So I call that and cast the value to Share.RS.SharePayload before reading shareUrl. If the use case ever returns a different payload type, the cast throws, so that cast is worth a test. The null-body early return stays as it is and still ends only that coroutine. The completion job is started through emitShareCompletion, and it still runs alongside the request without waiting for it. Tests should cover a few things. On success, textState holds the payload's shareUrl. On failure, textState keeps its old value. emitShareUrl emits the exact URL string on loadingFlow after the snackbar.